The environment switcher dialog still calls the toast helper in the old argument-passing style. The project is moving to a single receiver-style form on the message string. This dialog should follow suit so it builds against the shared helper, and its "already on this environment" messages should keep appearing unchanged.

The dialog has five environment choices: beta, debug, test, release and sandbox. Each follows the same pattern. If the choice differs from the current one, it does its switching work and calls exit(). Otherwise it tells the user they are already there with a short toast such as "已是beta" or "已是sandbox". Those else branches pass the message as an argument to showShortToast. The shared helper is probably now exposed as an extension on String, so that call form no longer lines up with it. Other dialogs, activities and view models are being converted the same way, including BottomShareDialog, UpgradeDialog, AppealChangeVM and FlexboxAdapter.

I'll rewrite each of the five else branches to call showShortToast on the message string itself. Message text, branch conditions and the exit() path stay exactly as they are. I won't add a local wrapper that keeps the old signature alive, because that would split the codebase between two styles. I still need to search for any remaining argument-style calls across the project. A check should confirm that picking the current environment shows the matching toast and does not exit.